When the custom icon theme is enabled at startup and the launcher provider has not opened the database yet, the application opens its own database helper to check or create the icon table and then never closes it. That helper, and the database it opened, should be closed once the check is done.

Today, when isThemeEnabled() is true, the code asks LauncherProvider.getDatabase() for the shared database. If that returns null, it creates a LauncherDatabaseHelper locally, takes its writable database, sets CustomIconColumns' table name, and may call LauncherProvider.createTable. The helper is a local inside the null branch, so nothing ever closes it. The database connection stays open for the life of the process, alongside whatever the provider opens later.

I'll move the helper variable out of the if block, starting it as null, and close it after the table-preparation step only when we created it. The provider's own database must not be closed here, because the provider still owns it, and the null check on the helper keeps it open. I'll also reword the fallback comment to say the helper gets closed. If an exception is thrown before the close, the helper still leaks. A try/finally would cover that, but I'm keeping this to the normal path. A test should confirm that the fallback path leaves no open helper and that the provider's database stays usable afterward.